VideoTimelineFrameRequest exposes its output paths as a raw List: the field, the getter and the constructor parameter. Kotlin callers that read the paths, such as ScaledRetriever when it maps them into per-frame requests, lose the element type. The paths should be typed as a list of strings, so callers get type checking instead of relying on casts or unchecked use.

Today the class stores outputPaths as a raw List and returns it from getOutputPaths, and the constructor accepts a raw List. Kotlin code that maps over request.outputPaths, like the ScaledRetriever materializer, probably sees platform-typed elements, and nothing stops a caller from passing a list of something other than strings. The paths are file paths, so List<String> is the accurate type. I'll parameterize all three spots (field, getter, constructor) together so they agree. I'm not adding a copy or wrapping the list as unmodifiable, because that would change behavior beyond the typing fix.

Callers that build this request need a look to confirm they already pass strings. Raw callers will still compile, but they may get unchecked warnings. This is the same kind of cleanup being made to other types alongside it, such as switching the code type of CompressionFailure and MediaEditInputSnapshotFailure from FailureKind and EditAction to MediaEditInputSnapshotFailureKind. A test should construct the request with a list of strings and assert that getOutputPaths returns the same list, unchanged in order and contents, along with the input path and maxDimensionPx.